Some Lucide icons come out distorted when their shapes are merged into one path. A path element that begins with a relative "m" gets offset by wherever the previous shape ended. Each path should render exactly where it does standalone, starting from the origin.

shapeToPathData turns each SVG element into path data. Circles and other shapes are rebuilt with absolute "M" commands, but for "path" it returns the raw d attribute unchanged. That is fine when the path is drawn on its own, because a leading relative "m" is then measured from the origin. Once the shape strings are joined into one path, which is probably what callers do, that "m" is measured from the end of the previous shape, so the subpath shifts. My fix is to prepend "M0 0" when the trimmed d starts with lowercase "m". That restores the standalone meaning without parsing or rewriting the path.

I check with trimStart because d may have leading whitespace. An uppercase "M" is already absolute and is left as it is, and a null d still yields null. The expression body becomes a block so the comment sits cleanly inside. A test should join a shape with a relative-"m" path and confirm the path starts at the same point it would alone, and that absolute paths come back unchanged.